Two JavaScript bridge methods that should open the customer service chat return early without doing anything once the activity check passes. A third entry point opens the chat but swaps the user's nickname and avatar. Web pages need all three to open customer service with the correct user details.

Two @JavascriptInterface methods in InJavaScriptLocalObj guard on normalActivity being null and then have empty bodies, so a call from the page silently does nothing. The first receives avatar and nick_name, and the second only nick_name. Further down, the customer service click handler calls MQUtils.startMQ with nikeName in the second slot and avatarImg in the third. Judging by how I intend to fill the argument order in the new calls, that order is wrong: the avatar belongs second and the nickname third. So that handler probably shows the avatar URL as the name and tries to load the name as an image.

I'll add startMQ calls to both empty methods. They pass an empty first argument, the way the existing call does, and empty strings for any details that are absent. I'll also swap the two arguments in the existing call. I should confirm the parameter order in MQUtils.startMQ before relying on it. A test should check that each entry point reaches startMQ with avatar and nickname in the right positions, and still returns early when normalActivity is null.